The type we pass around for the QUIC version is called `ConnectionId`. It carries `PRIMARY`, `VERSION_2` and `isVersion2()`, but it has nothing to do with connection IDs. Real connection IDs in the same code are plain byte arrays, such as the DCID, `localId` and `destinationId`. A call like `new AppPacket(n, ConnectionId.PRIMARY, connection.localId, ...)` therefore reads as if it held two connection IDs. Please rename the type and everything that uses it so that the name says "QUIC version". Behaviour must not change: key derivation, label prefixes and packet encoding should work exactly as before.

Today every constructor and factory that needs to know the QUIC version takes a `ConnectionId`. `PacketKeys.fromSecret`, `fromInitialSecret`, `nextKeyPhase`, `createHandshakeKeys` and `createApplicationKeys` all take one. So do the `AppPacket`, `InitialPacket` and `HandshakePacket` constructors, and `TransportParameters`. The only thing `PacketKeys` reads from it is `isVersion2()`, which picks the "quicv2 " or "quic " label prefix in `nextKeyPhase`. The test for `TransportParameters` builds version information as `new ProtectionKeySet(ConnectionId.PRIMARY, new ConnectionId[]{new ConnectionId(ConnectionId.VERSION_2)})`. That is a list of supported versions, spelled as if it were a list of connection IDs. The value is a version and always has been; only the name is wrong.

The confusion shows most in `AppPacket`. It has a field called `connectionId` of this type sitting right next to `destinationId`, which is a `byte[]` and the actual connection ID on the wire. The tests mix `DCID`, `source`, `connection.localId` and `ConnectionId.PRIMARY` in the same argument lists. Anyone reading them has to remember which "connection id" is a version. That is the need: a naming fix, not a behaviour fix.

I will rename the type to `QuicVersion` and carry the rename through. That covers its constants, the parameter names (`connectionId` becomes `version`), the `AppPacket` field, and its `fieldValues()` entry. I considered two half-measures. One is to rename only the parameters and leave the type alone. The other is to add a new type and keep `ConnectionId` as a deprecated alias. Both leave two names for one concept, and the existing tests would keep compiling against the misleading name. A clean rename across every caller is mechanical and leaves nothing ambiguous. The real connection IDs stay `byte[]`; I am not introducing a wrapper for them here.

Nothing observable should move. `nextKeyPhase` must still choose its prefix from `isVersion2()` on the passed value. The create-keys methods must still throw `IllegalStateException` when `trafficSecrets` is null, and `RuntimeException` for a role other than Client or Server. `AppPacket`'s `fieldValues()` keeps the same order, with the version first, then `destinationId`, `payloads` and the packet number. Equality and hashing therefore behave as before. I also need to check the remaining `PacketKeys` factories and any packet or endpoint code that reads the old field name. A leftover reference would just fail to compile, so the compiler will find those.

Beyond `PacketKeys` and `AppPacket`, the other packet classes need the same treatment, and so do `TransportParameters`, `ProtectionKeySet` and the connection and engine code. Every test that spells `ConnectionId.PRIMARY` needs updating: `LossRecoveryTest`, `FrameEncodingTest`, `TransportParametersTest` and `PacketProtectionTest`. Local names like `DCID` and `connection.localId` stay as they are, because they really are connection IDs.

The tests should keep pinning the same facts under the new name. The initial secret and the client and server keys and IVs must still equal the RFC 9001 Appendix A values. `nextKeyPhase` must still derive its secret through `hkdfExpandLabel` with "quic ku" for the primary version, produce keyPhase 1, and keep the header-protection key. Initial, handshake and app packets must still round-trip their frames. A packet whose space has no receive keys must still be skipped. The server transport parameters must still include the version-information entry. Passing these unchanged is the evidence that the rename did not alter behaviour.